The favourite add/remove calls on the second-hand equipment API are named startY and startN. Neither name says what it does, so every detail screen and the favourites list reads like guesswork. Rename them so a reader can tell "add favourite" from "remove favourite" at a glance. Endpoints and behaviour must stay exactly as they are.

In this product detail screen, the star button's click handler returns early until data is initialised. After that, it calls startN when data.in_favorite == 1 and startY otherwise. Each private method posts EquipmentInfoBody(equipmentId) through the service method of the same name. Only on success does it set in_favorite to 1 or 0 and pick the star drawable from that flag. The names come straight from the MainApi methods, which map to api/v1/equipment/favorite/add and /del. The obscure naming starts in the interface and spreads outward, so fixing it only locally would leave callers inconsistent.

I'll rename the interface methods to addFavorite and delFavorite, and keep the @POST paths and signatures unchanged. Every caller moves with them: this screen, EquipmentInfoActivity, EquipmentInfoAuctionActivity, MyCollectionActivity's delFavorite(id), and the ProductsTest call. Comments that mention startY also need updating. Nothing should change at runtime. The existing test that adds a favourite and checks MyCollectionActivity shows one item should still pass under the new name.